On the reset-password screen the two buttons seem to do each other's jobs. Tapping Reset does not save the new password, and the back arrow does not simply leave. Users who verified their phone after forgetting their password cannot finish the reset. Each button should do what it says.

Right now `onCreate` wires `backButton` with a `ResetPasswordClickListener` code of 0 and `resetButton` with code 1. The flow points to the listener treating 0 as "submit the new password" and 1 as "go back", though I still need to confirm its switch. If so, the codes are crossed: reset navigates away and back tries to submit. I'll swap the codes at the call sites (back gets 1, reset gets 0) rather than reorder the listener's cases. That keeps the listener's meaning intact for anything else that might share it.

I'm also renaming the static helper `callSuperOnBackPressed` to `goBack`, to match the same rename in `FirebaseSignUpVerificationActivity`. The listener and any other callers of the old name have to follow. A test should walk the forgot-password path: search the number, verify the SMS code, enter matching passwords and click `resetButton`. It should assert that the stored password is replaced. Ideally it also checks that the back button only leaves the screen.